A long PDF handout uses too much memory today. The handout screen draws every page of the PDF up front and keeps all of those page images for as long as the screen is open. A document with many pages can therefore exhaust memory. The screen should still show the pages one under another, but it should hold only the pages that are actually on screen. The tests that read the page images need to keep working.

The handout fragment currently builds a ScrollView around a vertical LinearLayout and adds one ImageView per rendered page, so every bitmap is held at once. I'm turning it into a RecyclerView with a LinearLayoutManager, keeping the PDDocument open and rendering each page as its row binds. A Mutex serializes rendering. onDestroyView closes the document under that lock, so a page that is mid-render finishes first. I prefer this to trimming bitmaps inside the ScrollView, because the RecyclerView recycles offscreen rows for me.

The test helper handoutPages casts the root view to ScrollView and reads its child layout, which will break. It now has to treat the root as a RecyclerView. Under Robolectric that view is never laid out, so no rows exist until I measure and lay it out myself. I pick a fixed 1080 by 4000 area and do this inside CourseSession.await. A row can be attached before its bitmap arrives, so the wait must also require every child's drawable to be a BitmapDrawable. The helper's doc should say that it returns only the pages that fit that screen size.